The Robolectric-style shadow of Peer decides the relay permission by comparing the requested mode against a bare 0. If the SDK's permission values ever differ or shift, the shadow quietly answers wrong. It should check against the SDK's own relay permission value, so tests follow the real mapping.

Right now ShadowPeer.hasPermission returns true only when the mode equals the literal 0 and the fake DVR's "permissions" info, wrapped in commas, contains ",relay,". The hardcoded 0 assumes relay is permission zero. That is an undocumented coupling to the native SDK's numbering. If PeerPermission.Relay is not 0, or gets renumbered, the shadow grants the wrong permission, and tests pass or fail for the wrong reason. It also reads as a magic number.

I'll compare against PeerPermission.Relay instead and import that type. The comma-wrapped containment check stays the same, so exact-token matching against the permissions list is unchanged. Every other mode still returns false. I'm not adding more permission mappings here. A test should confirm that hasPermission(PeerPermission.Relay) is true when the fake info lists relay and false when it doesn't, and that other modes stay false.